The settings screen no longer builds against the current shared helpers. It calls a click extension, an analytics parameter name and a dialog display method that those helpers do not expose under those names. The affected code covers the widget-pinning choices, the comment and feedback entries, the version row and the update dialog. The screen should compile and behave as before. The widget picker, comment entry and feedback entry should still log their analytics events. Tapping the version text should still open the web page, or show the update dialog when a newer version exists.

Right now the settings screen wires the version row with `binding.tvVersionText.onClick { ... }`, which is imported as `unnamed.onClick`. Every analytics call here goes through `AnalyticsTracker.trackEventWithOptionalValue(optionalValue = ...)` with a named argument. The update prompt is opened with `VersionUpdateDialog(...).showDialog()`. The widget picker branches 0 through 7 each pin a widget through `AppWidgetUpdater` and log an event. The comment entry and the feedback entry each log one event too.

The problem is that these calls do not match the helper and dialog APIs the project builds against. The click extension is `click`, not `onClick`. The named argument `optionalValue` probably does not match the tracker's real parameter name, so the named form will not resolve. `VersionUpdateDialog` probably extends a popup base class whose display method is `showPopupWindow()`. The neighbouring screens need the same kind of renames. There the loading and time-picker dialogs move to `showPopupWindow()`, fragments use `onSupportVisible`/`onSupportInvisible`, and `trackEventWithExtras` takes `extra1`/`extra2`. So this is one alignment pass across several files. This screen is only my part of it.

For the analytics calls, I could rename the argument to whatever the tracker actually calls it. Passing the value positionally is simpler and does not tie these call sites to a parameter name. Each call passes exactly one argument, so positional passing is unambiguous, provided that argument goes to the parameter `optionalValue` was meant to fill. I still need a look at `trackEventWithOptionalValue` to confirm its first parameter is that value and not an event name. If the first slot were something else, the value would silently shift and the code would compile but log wrongly. For the click handler, I will switch the import and both call sites to `click`. I won't add a local alias, because another alias would keep two names alive for the same thing.

There are two handlers on `tvVersionText`. The first one opens the web page. The second is registered later inside the new-version branch, which also makes `viewNewVersionDot` visible, and it replaces the first. I need `click` to keep that replace-not-append behaviour, as a plain `setOnClickListener` wrapper would. If it accumulates listeners instead, tapping the row when an update exists would open both the page and the dialog. `click` might also debounce repeated taps, which is fine here but still needs a look. The `false` passed to `VersionUpdateDialog` and its other arguments stay as they are. Only the method that displays it changes.

Beyond this file, the other files in the pass are covered by their own renames. `StringDecoder.decode` calls are untouched. I should also check for other screens that still use `onClick`, `showDialog()` on popup-based dialogs, or the `optionalValue =` form, and fix them together. Otherwise the build stays broken somewhere else.

To verify, the screen must compile first. After that, a UI check should confirm that each of the eight widget picker options pins the matching widget and fires exactly one analytics event. The comment and feedback entries should each log once. A single tap on the version text should open the web page when there is no update. When there is an update, the red dot should show and a single tap should show the update dialog only, not the page as well.